Composable lambda classes such as ContentLambda implement and cast to short, unclear function-type names (dn.n_2, dn.a_2, and dn.k elsewhere). Readers cannot tell what these types are, and they do not match the standard Kotlin function interfaces that the rest of the Compose code expects. I want the lambda holders, their constructors, and the local casts in each kind branch to use the standard Kotlin function types for two-argument, zero-argument and one-argument functions. Behaviour must not change. The aim is to make the code readable and consistent across the files that pass these callbacks around.

ContentLambda is one class that serves several composable bodies. The int field kind selects a switch case, and each case casts the untyped fields $enabled and $onChange back to what its constructor stored. Right now the class implements dn.n_2. Kind 0 casts $enabled to dn.n_2 as the content lambda. Kinds 2, 3 and 4 cast their click and dismiss handlers to dn.a_2. In kind 3, the remembered Q is also cast to dn.a_2 before it goes to androidx.compose.foundation.a_2.e. From how these are used, dn.n_2 is the two-argument (composer, flags) invoke shape and dn.a_2 is the no-argument callback. That makes them the same as kotlin.jvm.functions.Function2 and Function0. The sibling files treat dn.k as Function1 in the same way.

The problem is that the names are unclear. The types a reader expects are written under labels that say nothing about what they are. This is a mechanical rename. In ContentLambda, the implemented interface becomes Function2. Every dn.a_2 in a cast, local declaration or constructor parameter becomes Function0, and the dn.n_2 cast in kind 0 becomes Function2. I could add a local alias or a wrapper interface, but that would only put another layer of indirection between the reader and the real type. Using the fully qualified kotlin.jvm.functions names avoids clashes with the existing imports and keeps each edit to a single token.

There are edge cases to watch. The casts must stay exact. If one file changes the implemented interface while a caller still casts to the old name, the result fails at runtime with a ClassCastException, not at compile time. So the rename has to be complete across every file that builds or consumes these lambdas. That includes AutoShutdownSheets, which passes backCallback and dismissCallback into com.bumptech.glide.c_2.a and z0.j_2.a. It includes DeviceSettingsScreensKt, whose LazyColumn and grid content builders are cast to the one-argument type. It also includes the other ContentLambda in app.ui.device and FormRowContent. The k1.c_2 casts stay as they are, because that type is a different composable wrapper and is not one of the plain function types. I also should not touch the flag arithmetic, such as the constant 391 in kind 2 or the shifts in the sheet code. Only type names change.

Some related edits go with this. Core.Unit is moving to kotlin.Unit at the same time, and an unused ComposableLambda import disappears in AutoShutdownSheets. I need to check whether anything else in the project still refers to dn.n_2, dn.a_2 or dn.k, and whether those definitions can be dropped or must stay for other users. The overloaded ContentLambda constructors differ by parameter types. After the rename, (String, boolean, Function0, int) and (boolean, Function0, Function0, int) are still distinct, so overload resolution is unaffected.

For testing, building is the main check, since any missed cast site should surface there or in a runtime cast. Beyond that, a test should construct each ContentLambda kind, invoke it through the Function2 interface with a composer and flags, and confirm the stored Function0 callbacks fire when clicked. Kinds 3 and 4 matter most, because their delete and confirm handlers go through the remembered casts. Rendering of the sheets and device lists should not change.